The joystick-selection preference is read and compared using a bare string key and bare integers (1, 2, 3) in several places: the loading screen, the help menu and the game setup. Nobody reading these checks can tell which number means the touch panel or which virtual joystick, and any typo in the key or a value would fail silently. I want these references to use one shared, named definition so the code is readable and consistent. Players must see no change, and preferences they have already saved must still be honoured.

Right now the loading menu reads the "select_joy" preference with a default of 3 in two spots. In the first, 3 shows the touch help image, 1 shows "menu_helpscreen", and anything else shows "menu_helpold". In the second, 3 shows the touch image only when the game is not player-versus-player, 1 shows "menu_helpold", and anything else shows "menu_helpscreen". The help menu, the core game class and the game setups repeat the same literals. The meaning lives only in the help menu's switch: 1 is the first virtual joystick, 2 the second, 3 the touch panel.

MenuGameHelp owns the choice and saves it, so I put the key and the three values there as public constants: SELECT_JOY, SELECT_JOY_VIRTUAL_1, SELECT_JOY_VIRTUAL_2 and SELECT_JOY_TOUCH_PANEL. Every reader then refers to them. A separate enum or a new settings class would mean converting the stored int, and that risks breaking preferences already on devices. Plain int constants keep the storage format as it is. The constants must keep the exact key string and the values 1, 2 and 3, and the default must stay the touch panel. CoreGames, GameBuble, GamePlazmo and the help menu switch cases get the same treatment. The game setups also stop using bare control and facing numbers, in favour of the MenuGameLevelConfig.TxtControl and PlayerUser values.

This is a pure rename, so I keep every branch as it is, including the player-versus-player guard. The two blocks in the loading menu map value 1 to different images, and the first one does not match the help menu. That mismatch still needs a look as its own issue, not folded into this one. A test should check that a stored 1, 2 or 3, or no stored value, gives the same image and the same joystick type as before.